The preload error consumer unwraps a CompositeException through `Da.v`, a helper whose name says nothing about which inner exception it picks. The consumer should use a plainly named standard Kotlin collections call with the same behaviour, so readers can see which error gets logged.

Today `accept` checks for a CompositeException with a non-null exception list. It passes that list to `Da.v` and logs the result in place of the composite when the result is non-null. Anything else is logged as received. From how its result is used, `Da.v` probably returns the last element of the list, or null when the list is empty. I want to call `CollectionsKt.lastOrNull` directly, import `kotlin.collections.CollectionsKt` instead of `o.c.Da`, and update the comment to name it. The same import swap from `o.c` helpers to `kotlin.collections` runs through many other classes, so this file follows that pattern rather than getting a local wrapper. One thing to note: the local is called `firstError` even though it now visibly holds the last exception.

A test should pin down three cases. A composite with several exceptions should log the last one. A composite with an empty list should log the composite itself, because `lastOrNull` returns null. A non-composite throwable should pass through unchanged.